The JAXB type used for entity paths has the opaque name PathType2. It appears in fields, getters, setters and Javadoc across the binding classes, and in code such as SecondaryArray that iterates over reservation checks. The name tells readers nothing about what the type holds. It should carry a descriptive name that says it is a path to an entity, so the model is easier to read and maintain. Behaviour and XML mapping must stay as they are.

PathType2 is the concrete subclass of PathType. ObjectFactory.createPathType returns it, and it is the declared type for SecondaryArrayType's primary and check list, ViewSourceType.reference, StringEnumType.values, ArrayElementSelectorType.primary, and EntitySelectorType's trueValue and falseValue. The only issue is the name, so this is a rename to EntityPath with no behaviour change. I rename the class rather than add an alias or wrapper, because an alias would leave two names for one type and the vague one would stay in use. The @XmlElement(type = ...) annotations have to follow the rename so JAXB still binds the same concrete class. Element names come from the field names or explicit name attributes, so the XML shape should not move.

In SecondaryArray, three loops declare their variable as PathType2: the resolve loop over getPrimaryElementReservation().getCheck(), the copy from other, and matchesReservation. They must become EntityPath, or they will not compile against the new List<EntityPath>. Other users of the old name probably exist elsewhere in the project and need a search too. A round-trip marshal and unmarshal test, for example of a secondary array with check elements, should show the XML is unchanged and that the checks still resolve.